The dispatching lambda in app.core refers to pointer events, draw scopes, view configuration, dimensions and modifier chaining through short, unclear names such as p0.r, v0.F, Z0_2, Q0.e_2 and w0.o0_2.q. It is hard to tell what each branch does, and hard to check it against the Compose documentation. Related files in app.anime.detail, app.navigation, app.runtime and app.home.tabs have the same problem. Each branch should read in terms of the public Compose types and members it actually uses. Behaviour must not change: consumption order, drawing order and the velocity check all stay as they are.

Right now the branches of DispatchingLambda do ordinary Compose work behind names that say nothing. Branch 1 casts its input to p0.r, reads a field c as a press timeout and calls a() once the press continues. Branch 10 chains two Modifiers with i(...). The stroke branch casts a State value to Q0.e_2 and reads s. Branches 14 and 15 cast to v0.F and call a() before drawing a brush. Branch 17 looks up w0.o0_2.q, casts the result to Z0_2 and calls a() to get a maximum velocity. A reader has to guess what each of these calls is, and that guess is where mistakes creep in.

The types can be worked out from how each value is used. The object that gets consumed after a dispatch is a PointerInputChange, so a() is consume(), and the timing field it carries is uptimeMillis. The scope that draws the original content and then draws a brush on top is a ContentDrawScope, so a() is drawContent(). The State compared against 0f and passed into logic.t is a Dp, so s is value. The local that is looked up and cast to a configuration is LocalViewConfiguration, and the value it returns is ViewConfiguration.maximumFlingVelocity. Modifier.i(other) is then(other).

I want to keep this to renaming only and change no logic. I could also tidy surrounding helpers such as DrawScope.E, s.f_2.g and a.a_2.c, but their roles are less certain. I will leave them as they are and only name the pieces whose meaning is clear from how they are used. With the new names, some imports become unused: w0.Z0_2, p0.c, p0.a, X.i, Q0.s, v0.a and w0.a. Those should go. The Compose imports for the new types come in.

Several orderings must stay exactly the same. In branch 1, consume() must still run only when pressContinued is true, and only after the dispatch, as the existing comment says. In branches 14 and 15, drawContent() must run before the brush is drawn, so the overlay stays on top. In branch 17, the same maximum-fling value still feeds both axes, and the existing check that rejects zero, negative or NaN values must keep working. The Dp comparison has to stay strictly greater than zero.

The same names appear in other files, so those need the same treatment. ScaleDrawModifier becomes a Function1 over ContentDrawScope. NavHostContent should use LocalLayoutDirection provides LayoutDirection.Ltr. MultiLambda should use LocalDensity and clear(). TabItemContent should use LocalDensity and the padding calculation calls, and its comment should read in those terms. Any further files still using p0.r or v0.F probably need a look too. Success here is mostly a clean compile, plus a few behaviour checks. A press that continues gets consumed, and one that does not is left alone. The drawing branches still show the original content underneath the overlay. A non-positive maximum fling velocity still takes the error path.